The post preview screen misbehaves in several ways. If creating a post fails, the back button stays disabled, so the user is stuck on the screen. For a book with a summary, the quoted excerpt opens with a quote mark but never closes it. A book with no colour crashes the preview instead of showing the default card colour that the text colour already falls back to. The fragment also stays registered for upload callbacks after it is destroyed or after an upload fails. Preview and posting should recover cleanly from all of these cases.

Before posting, the fragment registers an anonymous OnBackPressedCallback that only logs, so back presses do nothing while viewModel.createCreationPost runs. Nothing keeps a reference to that callback. In the Status.ERROR branch the progress dialog is dismissed and a toast is shown, but the callback stays registered, so back stays blocked after a failure. I will store the callback in a private nullable field as it is registered and call remove() on it in the ERROR branch. Using `.also` at registration keeps that call site intact. The success path probably navigates away, so it likely needs nothing, but it is worth a look.

The excerpt bug comes from operator precedence. The expression is "“" + if (...) { ... } else "" + body + "”", and Kotlin reads the else branch as everything that follows. So the closing quote belongs only to the no-summary branch. The existing comment even describes this as if it were intended. Wrapping the whole if/else in parentheses moves the closing quote onto both branches. I will update the comment to match. A missing first chapter still renders as "null" in both branches, and I am not changing that here.

The card background calls Color.parseColor(book.color!!) twice, so a null colour throws. The comment points out that setTextColorForGivenBg falls back to a default in this case. I will fall back to "#F4E5C7", which should be the same default so the card and text stay consistent. I still need to confirm that against setTextColorForGivenBg. I considered skipping the gradient when the colour is null, but a flat default fill looks more like the normal case. An invalid non-null colour string would still throw, and I am not addressing that.

For uploads, the fragment acts as a listener on uploadObj and never detaches. I will detach in onDestroy. uploadObj is lateinit and may not be set if no upload ever started, so that call is guarded with isInitialized. I will also detach at the start of onError. There the object must already exist, because it is the one reporting the error. Detaching before the try block means a later failure in the toast logic cannot leave the listener attached.

Tests should check that back navigation works again after the view model emits ERROR. They should check that the excerpt ends with the closing quote both with and without a summary. A book whose colour is null should render without crashing. Destroying the fragment, and getting an upload error, should leave it no longer registered on the upload object.